The main screen's view binding is written against helper names that do not match the data-binding library (it calls y0 and overrides z0), and it does not implement every method the library requires. It should build and behave as a normal generated binding for the main layout.

Today the public constructor fills its five binding slots through y0(root, 5, sViewsWithIds), and field changes go through z0(localFieldId, fieldId, object), which always returns false. Both names are unclear and do not line up with ViewDataBinding. The library's equivalents are mapBindings, which also takes a DataBindingComponent and an includes table (both null here, since the layout uses neither), and the protected onFieldChange, whose argument order is localFieldId, object, fieldId. I am switching to those names rather than adding adapter methods, so the base class dispatches to this class directly. The class also lacks invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 0x1L under the lock and then call requestRebind; I should confirm the field is declared here. setVariable returns false because the layout declares no variables.

The two estimation container bindings need the same fix, and they get it in the same way. A test should inflate the main layout and check three things: the binding builds, invalidateAll schedules a rebind, and setVariable rejects any id.